The panel's "alternate mode" click handler still uses the old host field names, so it no longer matches the cable-size fragment it now serves, where the left field holds power and the right field holds current. Clicking it should let the user type power while current is locked and derived, as before.

Today the handler clears primaryMode, sets secondaryMode, unchecks primaryRadio, checks secondaryRadio, locks secondaryEdit and unlocks and focuses primaryEdit. The host now names these leftCalculated and rightCalculated, radioCurrent and radioPower, and leftEdit and rightEdit. leftEdit is the power field, computed from current while leftCalculated is true, and rightEdit is the current field. I am moving the handler to the new names and keeping the exact sequence of calls. A more general redesign, such as a shared mode-switch helper, belongs in a separate change. The sibling field-mode listener gets the mirror-image rename, and the cos selection listener now calls computeLeft and computeRight and reads the two flags to decide which field to refresh.

The edge case is keeping the two flags mutually exclusive. Otherwise the cos handler could refresh the wrong field, or none. A test should click this handler and check four things. First, leftCalculated is false and rightCalculated is true. Second, radioPower is checked and radioCurrent is not. Third, rightEdit is disabled and can't take focus. Fourth, leftEdit is enabled and holds focus. Clicking it again after the field-mode listener should flip everything back.